Reading the local DNS server from `NetworkUtil.getLocalDNS()` leaks resources. The spawned `getprop net.dns1` process is never destroyed, and its reader is not closed if the read fails. Repeated calls should release the child process and the stream every time, even when reading throws.

Right now `getLocalDNS()` runs `getprop net.dns1` through `Runtime.exec` and wraps its stdout in a `BufferedReader`. It reads one line and then closes the reader. If `readLine()` throws, the close is skipped and the catch prints the stack trace. On every path, success or failure, the `Process` is dropped without `destroy()`, so its native handles and pipes stay alive until something else reclaims them. On a device that calls this often, that probably adds up.

I'll declare `p` outside the try so a finally can call `p.destroy()` when it isn't null. That covers `exec` itself throwing, where `p` stays null. The read gets its own try/finally so `in.close()` always runs. I'm not switching to try-with-resources: `Process` doesn't implement `Closeable`, so the outer finally is needed anyway. The return value and the catch-all behaviour stay the same. A test should check that `destroy()` is called after a normal read, after an exception during the read, and not at all when `exec` fails.